The recomposition lambda for the current-score section passes its arguments to CurrentScoreSection in the wrong order: the Composer goes before the score. The call should match the function's real signature so the section recomposes with the correct values and does not fail at runtime.

Right now IndexedModifierLambda.invoke calls CurrentScoreSection with the modifier, then the Composer cast from obj, then this.score, then the updated changed flags. The comment above it even records that the score goes after the Composer. The function expects the modifier first, then the score, then the Composer, then the changed int. So today the score lands in the Composer slot and the Composer lands in the score slot. That is a type mismatch that should probably fail as soon as recomposition runs this lambda.

The fix is to swap the two middle arguments and correct the comment. The changed value still gets bit 0 OR'd in and still goes through RecomposeScopeImplKt.updateChangedFlags, so forced recomposition works as before. I'm leaving that alone. Related restart lambdas such as LabelRecomposeAction get the same argument-order fixes. Any other caller of CurrentScoreSection still needs a check. A test should invoke the lambda with a Composer and confirm CurrentScoreSection receives the stored score and that Composer.